In the settings screen, the field holding the shared preferences is called prefs1, which suggests a second preferences object that doesn't exist. The field holding the NotificationRepository is called appManager, which misnames what it is. The phone-mode toggles also build each new mode string through a throwaway StringBuilder just to append one letter. Together these make the class harder to read and maintain. Please tidy this up so that names match what they hold and the mode-string updates read plainly. Saved preferences, the SMS app handling and all switch behaviour must stay exactly as they are.

Today SettingsActivity keeps a SharedPreferences field named prefs1, opened on "FLASH_PREF" in private mode. It also keeps a NotificationRepository field named appManager, built from the activity context. prefs1 is read for PHONE_MODE, CALL_STATUS, SMS_STATUS and APPS_STATUS at startup. It is written in onCheckedChanged and checked with contains("SMS_STATUS") when notification access is first granted. appManager supplies the monitored app list in isDefaultSmsAppListed and at startup, and the SMS switch adds or removes the default SMS app through it.

Neither name says what the field holds. The "1" in prefs1 implies a sibling that isn't there. appManager suggests a manager of apps, but the object is the notification repository with getMonitoredApps, addApp and removeApp. I will rename them to prefs and repository, and update every use in this class so that nothing keeps a stale name. Both fields have no access modifier, so they are package-visible. I still need to check that no other class in the package reaches them by the old names. Nothing else appears to need touching, but I'll confirm that before relying on it.

The other cleanup is in onCheckedChanged. A StringBuilder newModeBuilder is declared at the top of the method. Each of the normal, vibrate and silent cases creates a new builder, appends the current mode and one letter, and converts it back to a string. That is three statements and a shared mutable local to do one concatenation. Replacing it with newMode += "N" (or "V", or "S") gives the same string and lets me drop the builder entirely. Building one short string per toggle is not a hot path, so a builder buys nothing here. I'm keeping the structure of the switch statement, the contains guard and the replace calls unchanged. Merging the three mode cases into a helper is tempting, but it would widen this change beyond naming and readability.

The semantics of the mode string must not shift. newMode is still re-read from prefs at the start of each toggle, not taken from the phoneMode field. Turning a mode on appends its letter only when contains says it is absent, so letters never duplicate. Turning a mode off calls replace, which removes every occurrence of the letter. The default when PHONE_MODE is missing stays the empty string, and += on an empty string just yields the letter. The SMS branch keeps its order. When turning on, it saves "ON" first, then adds the default SMS app only if that app is not already listed and buildDefaultSmsAppList is non-empty. When turning off, it removes the app before saving "OFF".

Beyond the renames in onCreate, isDefaultSmsAppListed, onCheckedChanged and the notification-access block, no logic moves. The startup null and size checks on getMonitoredApps keep the same form, calling the repository each time, and only the receiver name changes. The preference keys and the "FLASH_PREF" file name stay literally the same, so values already saved on devices remain readable.

A test should pin down that the PHONE_MODE sequences still come out the same. Starting from "NV" and turning vibrate off should give "N". Turning silent on after that should give "NS". Switching on a mode that is already present should leave the string unchanged, and starting from no saved mode should produce the single letter. The CALL, SMS and APPS switches should still write "ON" and "OFF" under their keys. Toggling SMS should still add and remove the default SMS app through the repository without creating duplicates.